AgentComponents can't be given its four components when it is created. The getters throw NullPointerException unless sessionComponent or dataComponent has somehow been set first. Callers need a way to supply the session, UI-perf, performance and web-view components at construction, so the getters work reliably and the docs say so.

AgentComponents holds four private fields: sessionComponent, taskRunner, performanceComponent and dataComponent. Its getters dereference them directly. getSessionData and the next two getters rely on sessionComponent, and getGaugeData and getMetricsData rely on dataComponent. The Javadoc just says each field "needs to be set", but nothing visible here sets them, so a freshly built instance throws NullPointerException as soon as one of those getters is called.

I'll add a public constructor taking all four components in field order and assigning them. Setters would leave the object half-initialised. A constructor ties the lifetime of the components to the object. I won't add null checks, so passing null still gives the documented NullPointerException, and the comments now say the component must be "given to the constructor". The implicit no-arg constructor goes away once this one exists, so any existing `new AgentComponents()` call sites still need a look and may need updating. A test should build an instance with mocks and check that getSessionData and getGaugeData delegate to the supplied components.